When a targeted task such as Retrieve Internal Code is run against a system (for example hmc1) and fails, its progress window lists the affected objects in a table and says "See the details." Nothing currently checks that picking a row in that table and pressing Details... opens the details for the picked object's own result. The outcome we want is a "Details for Retrieve Internal Code" panel with a Message ID for that object, and OK leading back to the progress window. Without a check, this drill-down can break unnoticed.

The web panel tests already walk through task windows: they open a task with openTask, find the window through the initializeWinProps id, wait for text with show, and post to the wcl trigger endpoint with a page id and a button command. Helpers like choose pick a radio button by its caption. What no test covers yet is the targeted progress window, the one that reports results per object, and its Details... button. That button works on whichever row the user picked, so the test has to post a selection.

I write the test against Retrieve Internal Code on hmc1. I choose "From the IBM support system" by pulling the wclrb radio name and value out of the page. I do not use choose because I also want the id attribute stripped from the matched text, so I build the POST by hand. Then I press Import or Export and wait for "See the details.", which tells me the retrieve failed. Next I read the table's name from its ".sel" input with value 0 and post that name's ".present=1" and ".sel=0" fields along with the Details... command. Without the present flag the selection probably would not register, so I include it.

The test checks that the resulting page shows "Message ID:" and contains "Details for Retrieve Internal Code". Then I press OK, expect the progress window again with "See the details.", and press OK once more to close it. That way the window is not left open for the tests that run after this one.